When an item frame is placed on top of a slab overlay that has a raised slab overlay beside it, the frame centres on the gap between them instead of on the slab top it was placed on. The frame should centre on the clicked top.

The box-trimming step in Surfaces keeps whichever side of the interval has more room. Ties keep the part before the interval. If both sides are within 1.0e-4, it returns the box unchanged. Otherwise the kept side runs from box.min(axis) up to start, or from end up to box.max(axis). That is only right when the interval overlaps the box. When the interval lies wholly beside it, for example a neighbouring raised slab past the box's far edge, start or end sits outside the box. The "trimmed" result then stretches across the gap, and anything centred on it, such as the item frame, lands in the wrong place.

I will clamp the inner bound to the box, with Math.min(start, box.max(axis)) and Math.max(end, box.min(axis)). The kept side then never reaches past the box's own edge. The tie rule and the early return stay as they are. A test should place two slab overlays, one raised and offset beside the other. It should use an item frame on the lower top and pin the exact printed position and surface_offset, so the frame centres on that top and not on the gap.